Apps that have an introduction configured in their activation data do not get a working walkthrough at launch. The splash should open the introduction pages. Each page's "next" link should load the following page. A page that asks for the push permission should request notification permission before it moves on. The last page should lead to the main screen. On a later start, pages already seen should be skipped. This matters because the introduction is where apps explain themselves and collect permissions before the user reaches the main screen.

The fragment component currently injects only the more screen and the redirect screen. The redirect injector is deliberately empty because that screen gets everything from its view model. The activity component likewise knows the splash, the main activity and the full-screen modal. Neither component has an entry for the introduction's activity or its web page fragment. Hilt therefore cannot inject them, and the welcome flow cannot run under this component setup.

The introduction activity can follow the full-screen modal's pattern. Its state comes from its view model, so it only needs to implement YLWelcomeActivity_GeneratedInjector with an empty inject method. The web page fragment is different. It has to resolve "native:" links, check health-care permissions and send device headers. So injectYLWelcomeWebFragment needs real setters. For the permission checker I call the HealthCareModule provider factory with the application context from the context module, and I guard that context with Preconditions.checkNotNull, as elsewhere. The native action resolver and the ad-id manager come from the app component's accessors. I want those shared instances, not fresh ones, so link handling and headers behave the same as on other screens. PartComponent must also implement the fragment's generated injector interface.

Other files have to change too. The welcome activity and fragment themselves need to exist. The app component probably has to expose healthCareModule and the two accessors; I still need to check that. The test should start the app against the data/welcome folder. It should check that the splash lands on YLWelcomeActivity showing carousel page 1, that "native:next" loads page 2, and that the second link requests POST_NOTIFICATIONS. Once that is granted, it should reach YLMainActivity, and a second launch should go straight to the main screen.